The EULA manager does not build: it calls members on the user-agent builder, the connector request and the EULA settings under names those types do not expose. It should use their real members and keep its behaviour: one user agent built at setup and reused, both acceptance flags always saved, and the right live acceptance value returned. Other parts of the app are being brought into line the same way.

Today EulaManager does three things through names that probably no longer match its collaborators. Its constructor builds the user agent once with userAgentBuilder.build(null, null) and reuses it for every worker request. The settings write puts requestFileFromConnector.initialEulaAccepted under IS_INITIAL_EULA_ACCEPTED. The live-data accessor reads settings.acceptedLiveData. None of the logic around these calls is wrong. The names are simply out of step, so the fix is to point each call at the member the type actually has: format, isInitialEulaAccepted and customTermAcceptance. I will not add shims on the other types, because the same kind of alignment is happening in other files, such as the antivirus settings content.

The nulls passed to the builder stay as they are. Both flags stay unconditional, and the version strings keep their null checks. The flowCounter/flowMirror arithmetic around the accessor is unclear, and I leave it untouched. Before swapping to customTermAcceptance, I still need to confirm that this accessor really means custom-term acceptance, not initial acceptance. A test should check three things: the map carries the request's initial flag, the accessor returns the exact customTermAcceptance instance, and format is called once with two nulls.